The binding classes for the share-options row and its sibling screens do not compile against the current code. They still import a local DataBindingComponent and an in-house optional type. They also read model and phone fields directly, and the abstract binding hooks are left unimplemented. The bindings need to build against androidx data binding, Arrow's Option, and the Kotlin models' accessors. Their runtime behaviour must stay the same.

Right now ShareOptionsBindingImpl pulls DataBindingComponent from platform.binding and types the phone's validation error as functional.core.OptionalValue. In executeBindings it reads data.photo, data.displayName, data.phone, phone.validationErrorMessage and phone.formattedNumber as public fields. The models probably now expose these only as Kotlin properties, so the getter calls are the source-compatible form. The error is probably now an arrow.core.Option. I'm changing the imports and calls and keeping the control flow as it is. When data is null, photo, displayName and phone all stay null. When phone is null, formattedNumber and validationError stay null. phoneValid comes only from isPhoneNumberValid().

The class also has to satisfy the abstract methods of androidx ViewDataBinding. I'm adding setVariable and onFieldChange, both returning false. This binding is driven through its typed setters and observes no fields, so "not handled" is the honest answer. That is simpler than routing variable IDs through a switch that nothing calls. The same import swap and stubs are needed in ContactsListBindingImpl, CountBindingImpl, PhoneNumberBindingImpl and InvitesFragmentBinding. Two of those files, PhoneNumberBindingImpl and InvitesFragmentBinding, also get their own renames. A test should bind a null model and a model with a null phone. It should check that the texts are null and phoneValid is false. It should also check that a valid phone with an Option error still applies formattedNumber.